In the writer list, a row that is reused for an item with only three tags still shows the extra tag text from the item it showed before. It should show an empty extra field instead. Otherwise recycled rows display a tag that does not belong to the writer.

The existing test already checks that for a writer with four tag names, tvExtra shows the third name, "Night". The bug is probably in the adapter's convert. It probably sets tvExtra only when the item has enough tags and never clears it otherwise. A recycled view then keeps the previous item's text. I need to look at the adapter's binding code. The fix is to write to tvExtra on every bind and set an empty string when there is no third-of-four tag. Hiding the view in some branches would leave the same problem in the other branch.

To pin this down, the test takes the adapter from the list, reads its second item (one with three tags), and calls setList with that item three times. It then idles the looper and asserts that all three rows show "" in tvExtra. Rebinding over rows that already showed a four-tag item exercises reuse.